Worklist update configuration can only say "incremental updates on" or "off" as a yes/no flag. Clients need finer control: incremental updates should be used only while the number of changed items stays small enough, with a full refresh past that point. It should be configurable per worklist configuration as a number of changed items, with a way to ask for the default limit and a way to say "never incremental". Existing callers that only ask whether updates are incremental at all must keep getting a sensible answer.

Today DefaultWorklistConfiguration stores a final boolean, incrementallyUpdates. The protected constructor takes it and getUpdatesIncrementally returns it unchanged. A yes/no value cannot express "incrementally up to N changed items", so I am replacing the field with an int incrementalUpdateThreshold, taken in the constructor in the same position, and adding a getIncrementalUpdateThreshold accessor that returns it. I am not keeping the boolean next to a separate threshold, because the two could contradict each other. One number holds all the information.

To keep getUpdatesIncrementally working, I derive it from the threshold. It is true whenever the threshold is below Integer.MAX_VALUE. The factory interface documents the conventions: a negative value means the default threshold and Integer.MAX_VALUE means never. So a negative value still counts as incremental here, and this class passes it through rather than resolving the default. Whatever reads getIncrementalUpdateThreshold has to handle the negative case. I also need to check that zero behaves sensibly for those readers. It counts as incremental here, yet it would allow no changed items at all.

Other code has to follow. The getter must exist on the configuration interface. The factory's createWorklistConfiguration now takes the int, and every caller and subclass that passed a boolean must be updated, probably mapping true to a negative value and false to Integer.MAX_VALUE. Serialisation of this class also changes shape. A test should construct configurations with a negative value, a small positive value and Integer.MAX_VALUE. It should check that getIncrementalUpdateThreshold returns exactly what was passed, and that getUpdatesIncrementally is false only for Integer.MAX_VALUE.